The map's nearby-station search in MapMarkerManager is written against single-letter names: a reactive type `u`, an operator `b`, and accessors like `a()`, `f()`, and `b(...)` on the output, Station and Location models. Nobody can read or maintain it this way, and it no longer lines up with the readable Station, Location, NearByOutput and RxJava APIs that the rest of the app uses. Make this class use the meaningful names, with behaviour unchanged.

Right now searchStations returns a `u<List<Station>>` built from api.getNearbyStations, calls `.b(...)` on it, and passes `nearByOutput.a()` into filterStations. The default-location branch calls `currentLocation.b(latDefault)` and `a(lonDefault)`. The filter predicate keeps a station when `CarSharingType.getByType(input.f())` is non-null and containsStation is false. These names are unclear. The neighbouring classes, like MapFragment and TravelOfferService, now use `io.reactivex.Single`, and NearByOutput exposes `getStations()`, so this file has to follow or it will stop compiling against them. Judging by how they are used, `u` is Single and `.b` is `map`. The lat/lon setters and the type getter also follow from usage: the first setter gets latDefault and the second gets lonDefault.

I'm keeping this a pure rename. I'm not restructuring, because the comment about returning the origin object itself, so that mutating the result also changes origin, describes aliasing that callers may depend on. The filter logic stays identical. I still need to check that Location really has setLat/setLon, Station has getType, and that api.getNearbyStations returns Single. A test should confirm two things. First, searchStations drops stations whose type has no CarSharingType and stations already present. Second, getCurrentLocation without an origin yields the default coordinates in the right fields.